The Robolectric UI tests leave timers running after each test. Each test class also keeps its own copies of the same steps: tapping list items, opening a chapter, going back, building a menu, and waiting for the consent dialog. These copies drift apart, and leftover timers can leak into later tests. The suite should clean up after every test and use one shared set of steps.

Right now SearchTest's searchOpenedOnNewTestamentBookStartsThere finds the bookList ListView itself, calls performItemClick with position 1, and idles 100 ms. Other test classes hand-roll the same kind of step. ReadingTest has tap, open, back and menu. BookmarksTest has openChapter, back and lastEvent. MenuTest builds a RoboMenu inline and waits a fixed 3000 ms before grabbing ShadowDialog.getLatestDialog(). None of these classes stops timers the app starts, so a timer from one test can probably fire during a later one. I'm moving these steps into AppDriver as tap, openChapter, menu and consentDialog, and each class gets an @After that calls AppDriver.cancelTimers(). Keeping per-class helpers would just preserve the drift.

In SearchTest the book tap becomes AppDriver.tap(main, R.id.bookList, 1). That probably idles longer than the old 100 ms, which should be harmless because the search key is handled after it anyway. The test should still assert that search opened from a New Testament book starts there. Running the whole suite in one JVM should confirm that cancelling timers removes the cross-test interference.